The canal tracking screen's location callback still works through wrapper types with unclear names for the completion listener, the task and the map, while the other map screens use the regular Play Services tasks and Maps types. It should take the standard location task and centre the real Google map on the fix, so it builds and behaves like those screens when tracking starts.

Right now CanalTrackingCallback implements a raw ActivityResultCallback plus i5.d_2, and its onComplete takes an i5.j_2. When it has a location, it reads activity.googleMap as an om.b_2 and calls b(...) with the camera position. The other screens are moving to com.google.android.gms.maps.GoogleMap and moveCamera, and the activity's map is probably now held in the field named loader. So this callback has to follow. I'll make the class implement OnCompleteListener<Location> and take a com.google.android.gms.tasks.Task in onComplete. I'll give the class a type parameter T for ActivityResultCallback<T> rather than leave it raw, so the places that register it keep their own result type. I still need to check those call sites and confirm that n3_2.p returns something moveCamera accepts.

The behaviour should stay the same. A null location still calls activity.fetchCurrentLocation(). An unset map still ends in h_2.T("googleMap") and a throw instead of being skipped quietly. The camera still centres on the fix at zoom 17 with no tilt or bearing. The branch choice described in the class comment (0 and 1 re-run checkPermissions) isn't part of this, but it shares the class and needs a quick check that it still compiles. A test should pin that a task with a location moves the camera to exactly that latitude and longitude at zoom 17. It should also check that a null location triggers fetchCurrentLocation and that a missing map throws.